The related-calls screen starts background loads for the call list and the call count, but nothing stops them when the fragment's view is torn down. A load that finishes after the user has left the screen can still run its callbacks against a view that no longer exists, and the subscriptions outlive the view. Loads should end together with the view that started them.

Right now RelatedCallsFragment starts two Rx Singles, the related-calls load and loadRelatedCallsCount. Each subscribes on a background scheduler, observes on the main thread, and reports failures to LoadErrorLogger or CountErrorLogger. Nothing keeps the returned Disposable, and onDestroyView calls super and does nothing else. When the view is destroyed mid-request, the success consumer still fires and probably touches recyclerView or calls the title listener for a view that is gone.

I'll keep the loads in a CompositeDisposable field on the fragment, attach both subscriptions with rxkotlin's addTo, and clear it in onDestroyView. I'm using clear and not dispose because a fragment can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it afterward, so loads for the next view would never run. A cleared composite keeps accepting new loads. One edge case: the error loggers are also skipped once the loads are disposed, which is fine. A test should destroy the view while a load is pending, then check that neither the success nor the error consumer runs. It should also check that loads still work after the view is recreated.